The listener that script lines and answer lines use to report selected text is named as if it handled bookmarks. Its callbacks are called onAdded and onRemoved. In fact, the lookup menu item fires onAdded and the translate item fires onRemoved. Anyone reading AnswerView, JLPTTextView or QuestionFragment gets misled. Rename the listener and its two callbacks so they say what they do: look up a word, or translate a selection. No behaviour should change.

Today JLPTTextView is the ActionMode callback. When an action item is clicked, it reads the selected text, calls mode.finish(), and then calls listener.onRemoved for R.id.action_translate or listener.onAdded for R.id.action_lookup. AnswerView implements the same BookmarkListener and only forwards both calls to its own listener when one is set. QuestionFragment is the final receiver. Its onAdded starts a DictionaryLookup task, and its onRemoved inflates the translate box. The names suggest adding and removing a bookmark, which is unrelated to either action. The pairing of add with lookup and remove with translate is arbitrary, and a reader can easily swap them.

I'll replace the interface with a new one whose methods are onLookup and onTranslate. Every implementer and caller moves across together: AnswerView, JLPTTextView, QuestionFragment, DictionaryListener (which extends it), and the dictionary box's method reference. I could keep BookmarkListener and only add comments, but the JLPTTextView comment already has to explain the mapping, and that shows the names themselves are the problem. The mapping must be kept exactly as it is: the translate item goes to onTranslate and the lookup item goes to onLookup. AnswerView's null guard on listener and the detach behaviour that drops the listener stay the same.

While I'm here I'll fix a few nearby misleading names. The fragment's mondaiIndex field holds a position object, so it becomes mondaiPosition. ExplainBoxView's visible flag actually means loading. ControlClickListener's constructor parameter is called activity but is a fragment. Any remaining references to the old names still need a sweep. AdsAnalyticsTest calls the translate path directly and should move to onTranslate. A test should check that each menu item still reaches the right handler.